In the boutique list refresh handling, the value read from `response.getStatus()` is stored in a variable called `dataOffset`. That name is misleading, because the value is a response status code compared against 200 and 102. Rename it so the refresh logic reads correctly and is easier to maintain.

`RefreshResultHandler.run` reads `response.getStatus()` into a local named `dataOffset`. It then branches on it. On 200 it logs and parses the content with `AppListParser.parseListResponse`, and on 102 it sets the "no data found" load-more or refresh state. Nothing about the value is an offset, so the name invites confusion with paging or content offsets in the load-more path. `RefreshErrorUiTask` has the same local with the same 102 check, and I want both classes to read consistently, so I'm renaming it there too.

A plain rename to `status` keeps the change purely cosmetic. I'm not introducing named constants for 200 and 102, because that would widen the scope beyond fixing the misleading name. No behaviour changes: the comparisons, the messages passed to `setLoadMoreState` and `onRefreshComplete`, and the branch order all stay identical. A test would only need to confirm that a 200, 102, and other statuses still drive the same list view calls as before.